In the hot game list, PGC items (content type 2) sometimes show the contributor badge next to the editor line. This happens when a row previously bound to a contributor's app is recycled. PGC rows should never show the badge, since they carry the app's own recommendation label, not a person's name.

There are two places in the adapter's binding code that fill the editor line, and both branch on app.contentType. When it is 2, the code sets vh.editor to the app name plus the recommendation string. It does not touch vh.mImageViewContributor. The editor branch sets that image's visibility from app.isContributor. RecyclerView reuses view holders, so a PGC item bound into a holder that last showed a contributor keeps the visible badge. The cause is a visibility state left behind on a recycled view.

The fix is to hide the badge explicitly to View.GONE in the PGC branch at both sites. The other option, resetting it once before the branches, would also work, but a reset in each branch matches how the existing code handles it. The fall-through case, with no editor and not PGC, should probably be checked for the same leak. A test should bind a contributor item and then a PGC item to the same holder, and assert that the badge is GONE.